The more-settings screens finish their hosting activity through an unclear accessor, `x0()`, and other fragments use similarly unreadable names (`B0()`, `k()`). The fragments should use the standard `Fragment` API names, so the code reads plainly and the way the host activity is reached is obvious.

In this fragment, `onTitleClick` finishes the host when the back title button (index 0) is tapped and an activity is attached. The setup path builds a `ChannelMoreSettingPresenter`, calls `loadArgs(getArguments())`, and finishes the host if that load fails. Both places reach the host through `x0()`, whose name says nothing. Judging by the null check and the `finish()` call, it probably returns the attached activity. I'll switch both to `getActivity()` and keep the null guards, because the fragment can be detached when a click arrives or when setup runs.

The same swap belongs in the sibling fragments: `DeviceMoreSettingFragment`, the password and period fragments, and `DeviceStorageFragment`. There `B0()` becomes `isAdded()` and `k()` becomes `popBackStack()`. Behaviour should not change. A test should check two things: a failed `loadArgs` finishes the host, and a title click with index 0 finishes the host, while a detached fragment does nothing.